The welfare screen and several other screens no longer build against the current base fragment and activity classes or the shared multi-type list adapter. Their method signatures, list wiring and LiveData observation follow an older API. I want these screens to compile again and keep working exactly as before: cards and the money summary load and refresh, lists fill, and login, team and share observers still fire.

Right now WelfareFragment marks refreshData as an override, hands MultipleListAdapter a single array, fills it through setData, and subscribes with the observe(liveData) { } helper. The same old patterns appear in WelfareCardBinder, CashRecordActivity, NoticeActivity, LoginActivity, AccountAndSecurityActivity, MyTeamActivity and SearchWaitInputFragment. The current base types and adapter probably dropped those hooks. So I drop the override modifier from refreshData and loadData, spread the binder array into what is now a vararg constructor, assign adapter.data, and switch to observeData on each LiveData.

I could put the old hooks back into the base classes or add a setData shim. But that would keep two ways of doing the same thing, so I adapt the callers instead. Once refreshData stops being an override, nothing in a base class calls it. I still need to check what triggers it on each screen. CashRecordActivity still calls super.refreshData() inside a method that no longer overrides anything, so that needs a look too. The observers must stay after the adapter and layout manager are set. A test should check that emitted cards land in the adapter's data, that the money summary binds, and that refreshing calls viewModel.refresh.